BannerView builds its rounded thumbnail corners by calling DipUtil.b, an unclear name that does not exist in the common DipUtil helper the project now relies on. The banner needs to compile against that helper and still get 10dp and 6dp corner radii converted to pixels.

In BannerView, two item setups build a Fresco RoundingParams with setCornersRadius. One uses DipUtil.b(getContext(), 10) and the other, for the iv_thumbnail SimpleImageView, uses DipUtil.b(getContext(), 6). The common DipUtil offers dip2px(Context, float) and the alias dipToPx, which multiply by display density and round by adding 0.5. It has no method b, so these calls have nothing to bind to. I am switching both calls to DipUtil.dip2px and keeping the same dp values. I prefer this to routing through the app's PhoneUtils or WindowUtils wrappers, since those only forward to the same method. BannerView probably already imports this DipUtil, but I still need to confirm that.

The int result goes into a float radius, as it did before. I should look for other callers of DipUtil.b in the project. A check worth pinning down is that at density 2 the radii come out as 20px and 12px.